The flag network adapter reaches into the Salesforce SDK through short, unclear member names like `request.c`, `restClient.d(...)` and `gaterResponse.a`. These do not line up with the named SDK API that the rest of the app is moving to. The adapter should call the SDK's real named members so it stays in step with those other call sites and can be read and checked. Requests, responses and error reporting through the callback should work exactly as they do now.

Today `FlagNetwork.a` builds a path from the request's params, appended in map order as `key=value` pairs. It gets a RestClient from a `ClientManager` made with the SDK manager's context and the stored account, and throws if none is available. It then sends a GET built from the path, the optional body and the extra headers. Every access goes through opaque members: `request.b`/`c`/`d`/`f`, `getInstance().b`, `.d()` on the client manager, `restClient.d(...)`, and `a.code`, `f()`, `c` and `d()` on the response. Other call sites in the project are being moved to the SDK's named members, such as `appContext`, `sendSync`, `okHttpClient` and `authToken`, so this adapter has to follow. I'll override `perform` and use `params`, `path`, `body`, `additionalHeaders`, `peekRestClient()`, `rawResponse.code` and `allHeaders`.

The one spot that needs care is the body. The current code checks whether `c` is null, calls `d()` in that case, and then passes `c` along. That reads like a "load the bytes if not already loaded" dance. I'll replace it with a single `asBytes()` call and pass the result on, which should give the same bytes without the adapter reaching into the response's cached state. The try/catch stays as it is, so a missing RestClient or a failed send still reaches `fn`.

I'm also making `account` internal rather than private. A test in the module can then set it directly without going through the app's wiring. A test should pin down three things. First, the query string is joined in map order onto the path. Second, the status code, headers and body from the rest response all reach `NetworkResponse`. Third, a failure such as a missing RestClient is delivered through the callback's throwable rather than escaping.